The generated data-binding classes (the PDF toolbar binding, the login, forced-password-change and settings-consents bindings, and others) override and call framework methods through opaque single-letter names such as j(), e(), h(), q(), f() and d(). This makes it hard to tell which lifecycle hook each override implements or what a call does, and the comments already refer to behaviour the names don't reveal. The bindings should use the standard, readable data-binding and LiveData method names, and their behaviour should stay exactly the same: same dirty-flag handling, same LiveData reads, same included-binding handling.

Right now the toolbar binding's constructor links the included headerView by assigning itself to a field named k, then calls j() to schedule the first pass. The override e() reads and clears mDirtyFlags under the lock, reads subtitle, refreshEnabled and download message through d() on each LiveData, and at the end calls headerView.f(). Then h() reports pending work, and j() sets mDirtyFlags to 64 and calls q(). The setter ORs in 0x10, notifies property 76 and also calls q(). The names are unclear, but what each one does is clear from context: j() invalidates everything, e() executes bindings, h() reports pending bindings, q() requests a rebind, d() returns the LiveData's current value, and k is the containing-binding link.

So the fix is a rename, not a change in logic. I map each name onto its data-binding counterpart: invalidateAll, executeBindings, hasPendingBindings, requestRebind, getValue and mContainingBinding. For the trailing call on the included binding, I use the base class's executeBindingsOn(headerView) helper rather than another direct method call, because that is probably the intended path for running an included binding's pending work from its parent. I keep every mask (0x52, 0x54, 0x58), the value 64 and property id 76 exactly as they are. The behaviour where pdfView is hidden whenever refreshEnabled is true stays untouched. So does the rule that the header runs on every pass.

The same rename has to happen consistently in the sibling bindings, or the @Override annotations will fail against the base class. LoginForcePasswordChangeBinding needs invalidateAll, hasPendingBindings, executeBindings, super.requestRebind and getValue. LoginFragmentBinding also needs its InverseBindingListener a() renamed to onChange(), and the p_2 type with k() replaced by MutableLiveData with setValue(). SettingsConsentsBinding needs the same method renames. Inside invalidateAll, the call headerView.j() keeps its current name for now. I still need to check whether that call still resolves once the base class exposes invalidateAll.

Because this should change no behaviour, a test should pin the behaviour down. After construction, hasPendingBindings is true. After executeBindings it is false, and the included header is executed too. A LiveData change sets only its own bit. A setter on the view model sets 0x10 and triggers a rebind. pdfView visibility is the inverse of refreshEnabled, with null treated as false.